The application loop is moving off the Android main thread onto its own thread, so the game can paint and sleep between the frames of a move without blocking the UI. Once it moves, the engine tests (GameCanvasTest and the other GUI and app tests) stop working. They idle only the main looper, so a touch, key press or startup never reaches the game, and frames never advance. The tests need a way to run the game's frames for a given span of fake time again, so they check real behaviour.

Right now GameCanvasTest idles the Robolectric main looper after setup and after each touch or key. In setUp it calls idle(). In touch() and the DPAD focus test it calls idleFor with 40 ms. That works only while the Application posts its frame loop to a main-thread Handler. With a HandlerThread named "game", the frames are queued on another looper, and idling the main looper no longer runs dispatchEvents or the paints. So focus never moves from btnA to btnB, and the canvas may not even be created when setUp reads app.canvas.

I don't want every test class to find the game looper and sequence the idles itself, since DialogWindowTest, GenericAppTest, ApplicationTest, TestCanvas and AppDriver all need the same thing. So I'm putting it in one shared test helper, GameLoop.run(ms). It idles the main looper first, because laying out the desktop is what starts the loop. Then it idles the newest live "game" looper for ms of the shared fake clock. Then it idles the main looper again for whatever the game posted back. I pick the live thread with the highest id because earlier tests can leave stale "game" threads behind. If no game looper exists yet, only the main looper runs.

In this file that means run(0) in setUp and run(40) after input, and the shadowOf, Looper and Duration imports go. The tests should still show that a tap or DPAD_DOWN moves scene.focusedItem to the expected sprite. Elsewhere, ApplicationTest should check that the main thread can draw the view while a move is paused partway through.